When a user who has never set an avatar opens the Me tab, the head image area can end up blank instead of showing the default placeholder. The placeholder should stay visible for such users, so the profile header never looks broken or empty.

A freshly registered account, which StandIn.logInNewUser gives me, carries no head image. My guess is that the Me tab's loading code handles that by setting whatever the server returns on mine_head_img, an empty or null image, and so wipes out the placeholder the layout starts with. I still need to confirm where that happens in the mine screen's code. The fix I want is to skip the image load, or fall back to the placeholder, when the user's head field is empty, rather than hiding the view or adding a second default view.

The test logs in a new user with no head, builds MainActivity, and clicks main_tab3. It then lets pending work finish with StandIn.waitFor and asserts that mine_head_img still has a drawable. That pins down the empty-avatar case without depending on how the placeholder is drawn.